The accessor names on NetworkEntryPoint do not describe what they return. provideUserSession hands back a BookmarkRepository, provideSettingsStore hands back a NetworkMonitor, and provideHttpClient, provideRetrofit, provideExecutor and provideDispatcher all return a Scheduler. Anyone reading a call site, such as in BrowserTab, is misled about what they are getting. This is worst for the schedulers, because the method name is the only way to tell them apart. Each accessor should be named after the object it actually returns, and every caller should keep working.

Right now NetworkEntryPoint declares about two dozen accessors whose names point at unrelated things. provideScheduler returns BrowserState, provideJsonParser returns DownloadHelper, provideLogger returns PreferenceStore, and provideImageLoader returns BookmarkStoreApi. The interface's own comment already warns that callers must pick a Scheduler by method name, not by type. So those four names carry real meaning, and today that meaning is wrong. A few accessors, such as provideResponseCache, provideCacheStore, provideCacheFactory, sharedPreferences and downloadManager, already match their types and can stay as they are.

I'll rename each accessor after its return type. For the Scheduler methods I'll use the role each one serves: main thread, single thread, background and thread pool. Before I fix those four names, I need to confirm which binding each one actually resolves to. AppComponent holds mainThreadScheduler, singleThreadExecutor, backgroundExecutor and threadPoolExecutor as separate providers, so I'll check the mapping against how those are wired, not guess from the old names. Adding wrapper methods or a deprecation layer is possible, but the old names are simply wrong. Keeping them would preserve the confusion, so a straight rename is better.

Every caller has to move in the same step. BrowserTab uses provideUserSession and provideSettingsStore. Other call sites probably exist and need a project-wide search. The AppComponent provider fields that carry the same kind of misleading names, and whose comments currently start with "Despite the name", should be renamed the same way so the two stay readable side by side. A test should fetch each renamed accessor through EntryPointAccessors. It should check that each one returns the expected type, and that each Scheduler accessor returns the same instance as its matching AppComponent provider.